The special-check school selection contract still uses the old parameter names (adCode, provinceCode/cityCode/countyCode, orgId, pageNum/pageSize). These no longer match what the presenter and the backend actually take. The interface should describe the current request fields, so that callers pass the right values in the right order and saving a selection targets the right check template and organisation.

Right now SpecialCheckedSchoolContract.Presenter declares getPrefectureCountyList(adCode), list and search methods built around province/city/county codes, orgId and pageNum/pageSize, and saveCheckedAbleOrg(orgId, orgIds). The presenter already passes six list arguments straight through to RetrofitHelper, and its comment says the order must match that signature exactly. The search call likewise takes seven. The related contracts are moving to checkTemplateId/orgCode/page naming. So the contract's names and positions mislead anyone writing a caller. With all-String parameters, the compiler will not catch a swapped argument.

I am renaming and reordering rather than adding new overloads. Keeping the old shapes would leave two meanings for the same positions. The list call becomes countyId, checkTemplateId, areaCode, orgCode, checkedAreaId, page. The search call inserts orgName before checkedAreaId. The save call becomes checkTemplateId, orgCode. I also update the class Javadoc. Callers in the activity or fragment still need checking, argument by argument, because positions shift. A test should check that each value reaches the RetrofitHelper call in the declared order.